The sign-up request model, along with the other request and response models, marks its JSON keys with an unclear annotation, `c_2`, from the `sa` package. It should use Gson's standard field-naming annotation. Then anyone reading it can see how each field maps to its wire key, and the mapping stays tied to the JSON library in use.

SignUpRequestModel binds eight private fields to their JSON keys with `@c_2(...)`: applicationId, companyName, email, firstName, lastName, locale, mobile and password. The meaning of `c_2` and its package `sa` is unclear from the code. The key strings themselves are fine. The problem is that the annotation gives no hint that it is Gson's field-naming hook. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't move.

The same pattern runs through the other models: login, forgot, reset, verify OTP, token registration, app version, the IDMS credential and countries models, and the OTP issue report. All of them should change together so nothing still depends on `sa.c_2`. Any remaining imports of it elsewhere still need a look. A round-trip serialization test should pin that each field, the password included, comes out under its exact key.